When the org token or user key is not configured, for example when only a JWT token is used, the vulnerability lookup request still sends those fields with the literal text "null" as their value. The service may read that as a real, invalid credential. Unset credentials should be left out of the request body, while set values should be sent unchanged, so that JWT-only setups work cleanly.

Right now `fetch` builds the JSON body from `Map.of(...)` and wraps the org token and user key in `String.valueOf`. That wrapping is there because `Map.of` throws on null values. Its side effect is that a missing credential is turned into the four-character string "null", which then goes out in the POST body. I want to build the body from a mutable `HashMap` and put the raw values in. Gson normally drops null map entries unless it is set up to serialize nulls, so the keys should simply vanish from the JSON. I still need to check how `gson` is built in this class to confirm that `serializeNulls` is not turned on. The `sha1s` entry stays as it is, and key order in the map does not matter for the service.

The new map is the natural thing to call `request`, so I'll rename the existing `HttpRequest.Builder` to `httpRequest`. Its uses in the JWT header branch and in `httpClient.send` need to follow that rename. The endpoint, the content type, the Authorization handling and the non-2xx error path all stay the same. A test should send a request with a null org token and user key and a JWT set. It should check that the body has no "orgToken" or "userKey" keys and never contains the string "null" for them. A second case with both values set should check that they show up verbatim alongside `sha1s`.